When a selection list is opened with existing items, such as the time-zone list opened from an event's time dialog, those items are not marked as selected. The event's current zone should show its check mark so users can see what is already chosen.

In initViews, selectionViewModel.setAlreadySelected(alreadySelected) runs before the intent extras are read. At that point alreadySelected has not yet been taken from EXISTING_ITEMS, so on first launch the view model probably receives null or an empty value. The later assignment from the extras never reaches the view model, so rows never show their check icon. The fix is to call setAlreadySelected right after alreadySelected is read from the extras, inside the same intent.extras != null block. I could instead move the whole extras parsing ahead of the call, but placing the call next to the read is the smallest, clearest change. When there are no extras, the view model is no longer told anything, so I still need to check that its default for "nothing selected" behaves well. A test should open the time-zone list for an event in Europe/Berlin, search for that zone, and assert that its row's checkIcon is VISIBLE.